On the content screen, pressing system back while items are multi-selected does not just leave selection mode. It falls through to the normal back behaviour and can leave the screen. Back should first clear the selection and keep the list visible. It should act normally only when nothing is selected.

ContentSection keeps dialog and menu flags in local state, and selection lives in the view model as state.selectionMode. Nothing here reacts to the system back event, so while items are selected the dispatcher gets back and probably finishes the activity or pops the screen. The user loses the list instead of just cancelling the selection. I want a Compose BackHandler that is enabled only when state.selectionMode is true and calls viewModel.clearSelection(). Tying enabled to that flag means the handler disables itself once the selection is empty, so the next back press reaches whatever would normally handle it. I don't need any custom dispatcher logic. Open dialogs such as confirmEmptyTrash probably already handle back through their own windows, so I leave them alone.

The test should select a note by long press and check that "已选 1 项" appears. It then fires onBackPressedDispatcher.onBackPressed() and asserts four things: the counter is gone, selectionMode is false, the activity is not finishing, and the note is still shown.